In the NAS user picker, after "select all" is used, tapping a single row behaves wrongly. The other users do not stay selected, and the listener gets a checked state that does not match which list the user is in. Tapping out of select-all mode should keep the rest selected and report each user's real state.

In the row click handler, when `selectAllMode` is true we only flip the flag to false. The users are still in `mValues` and not in `mSelectedUsersList`, so leaving select-all drops everyone's selection. The move logic after that then works on lists that disagree with what the user saw. The callback also passes `holder.mNasUserCheckBox.isChecked()`, which reads view state. That view state may be stale or recycled, so it can disagree with the lists. On top of that, `holder.position` is passed to `onListItemChecked` but is never set in this bind path.

The fix is to make the lists hold the truth. On leaving select-all, I move all of `mValues` into `mSelectedUsersList` and clear `mValues`. The existing move logic then takes the tapped user back out. For the callback I compute checked as `mSelectedUsersList.contains(holder.mItem)`, and I set `holder.position = position` during bind. Using `contains` relies on `equals` on the user model, which still needs a look. A test should cover this: after select-all and one tap, every other user stays selected, the tapped user is unchecked, and the listener gets false.